The news list has two faults. Stopping a scroll at the bottom again while the next page is still loading asks for yet another page, so pages get skipped or fetched twice. Also, a news item whose JSON carries a null field crashes the parser. Paging should request one page at a time, and a null field should become empty text.

At present `onScrollStateChanged` calls `getMoreData()` whenever scrolling goes idle with `lastitemVisibleFlag` set and `mScrollable` true. Nothing in that check knows that a page is already on its way. A second stop at the end during a load therefore fires another request and probably bumps `pagenum` again. The loading layout `ldLayout` is probably visible for as long as a fetch runs. I can guard on `ldLayout.getVisibility() != View.VISIBLE` and avoid adding a separate in-flight flag that would then have to be reset on every error path. I should still confirm that `getMoreData` and `MoreDataTask` show the layout before the request starts and hide it on both success and failure. Otherwise paging could stall.

In the parse loop, each value is copied into the map with `childObject.get(fieldName).toString()`. A JSON null comes back as Java null and throws. I'll store "" in that case, because the adapters expect strings. Tests should check that `pagenum` stays at 2 when the list stops at the end again during the load. They should also feed `onPostExecute` a null `MSG` and expect empty text while the other fields stay intact.